Loading DAO implementations from a configured class path is fragile. A directory whose name contains a plus sign, such as "impl+jars", is never found, because the plus turns into a space when the path is decoded. If one directory in the list cannot be read (for example, it holds a jar link pointing at a removed file), none of the later directories are searched either. The shared loader cache is also read without a lock while another thread may be writing to it. Loading should tolerate all three cases.

Today getInstance URL-decodes the class path string and uses the result as the cache key, so that "a%3Bb" and "a;b" share one loader. URLDecoder follows form-encoding rules, so it also turns every "+" into a space. A directory literally named "impl+jars" then becomes "impl jars". That directory does not exist, so the isDirectory check in parseClassPath skips it with only a FINER log line. The user gets a loader with no URLs and no hint why. I still want percent-escapes decoded, because the cache key depends on it. Before decoding, I will rewrite each "+" as "%2B", so it comes back out as a plus. An input that already contains "%2B" decodes to the same plus, so both spellings share one cache entry.

In parseClassPath, the try block wraps the whole loop. Any IOException from parseClassPathDirectory, probably from walking or resolving a dangling jar link, ends the loop. Every directory after the bad one is lost, and the loader is built from a partial set. I will move the try inside the loop, so a failure is logged at SEVERE and the loop continues with the next entry. The log message keeps printing the full class path setting. The Javadoc needs to state that a failing directory is skipped and the rest are still read.

The cache comment says the map is only written under the class lock, but getInstance reads it first without the lock. With a plain HashMap, a read that races a write can observe a half-updated table. Changing the field to a ConcurrentHashMap makes that unlocked first read well-defined. I will keep the synchronized double-check rather than switch to computeIfAbsent, because building a loader scans directories, and I would rather not do that work inside the map's own locking. The comment in getInstance should say why the unlocked read is acceptable.

The test should pin both behaviours. It needs a directory named with a plus that holds a jar with a compiled class. Before that directory in the path, joined by File.pathSeparator, it needs a directory containing a symlink to a missing jar. Loading the class should succeed. The same path string should still return the same loader, and a blank path should still return the context class loader.